In the Robolectric tests, screens opened for the post-trade flow and the order book are not fully torn down at the end of a test, so they can still react to a later test's server stubs and state. Each test should leave its screens fully destroyed, the same way pressing back would, with one shared way to do it instead of per-test copies.

Today LiveOrdersTradesTest has its own private leave helper that calls finish on the PostTradeExperienceActivity and then idles the main looper. ContractDetailsTest repeats the same finish-and-idle steps inline for its book and post screens. Under Robolectric, finish only marks the activity as finishing. The screens come from Robolectric.buildActivity in AppSession.show, and the controller behind them is thrown away, so nothing ever drives the pause, stop and destroy callbacks. Teardown that lives in those callbacks, such as unsubscribing from order updates, probably never runs. The activity keeps listening into whatever the next test sets up.

I'll keep the ActivityController from AppSession.show in a static map keyed by activity. A single AppSession.leave removes the activity's controller from the map and drives it through pause, stop and destroy. The private helper and the inline copies then go. That runs the real lifecycle instead of guessing at what finish plus idle would do. One edge case: calling leave twice on the same activity, or on one not opened through show, gets null from the map and throws. I accept that because it points at a misuse. A test should check that, after leave, the screen no longer updates when an order's status changes later.